In HistoricalEvents, the field that holds the PatternAdapter for the events RecyclerView has a misspelled, misleading name that suggests a history adapter. Readers are misled about what the field holds. It should be named after what it actually holds, and the screen's behaviour must stay exactly the same.

In setupViews the activity finds the recyclerevents RecyclerView, builds a PatternAdapter with the activity as its argument, and sets it on the list. That adapter is stored in a lateinit field named histryAdapter. The name is misspelled and points to a "history" adapter, but the type is PatternAdapter. The name should follow the type, so patternAdapter is the obvious choice. I'm choosing a straight rename over a new abstraction or a change of type, because nothing about how the adapter is built or used is wrong. Only the label is.

The field is private, so nothing outside this class can refer to it. Still, every use inside HistoricalEvents has to be renamed, including any beyond setupViews, so I'll search the class for the old name before finishing. No behaviour changes, so no test can pin anything down beyond the screen still compiling and the list still showing its adapter.